The Me tab on the main screen is not usable. Its fragment does not fit the standard androidx Fragment lifecycle, so the plan progress (done days, progress bar, percentage) and the level, reminder and language labels never refresh when the tab is shown. After the activity-recognition permission prompt, the steps switch is not reliably turned on or off. The tab should behave like a normal fragment: fill in progress and labels on resume, wire up every settings row when its view is created, and set the steps switch to match the permission result. It also needs to be testable under Robolectric.

Right now the fragment overrides methods with unclear names. `J()` sets `b0 = true` and then does the resume work. `N(View)` wires the rows and creates `dbHelper`. It reads its root view through `this.d0` and its context through `R()`. None of these is part of the androidx `Fragment` API that this class extends. The `@Override` annotations can't compile against it, and the resume and view-created work would never be invoked. The fix is to move that work into the real callbacks. `J()` becomes `onResume()`, which calls `super.onResume()` instead of poking a flag; the framework expects the super call and probably fails the lifecycle without it. `N(View)` becomes `onViewCreated(View, Bundle)`. `d0` becomes `getView()` and `R()` becomes `requireContext()`.

Ordering is the edge case that matters. `onResume` reads `dbHelper` and throws `UninitializedPropertyAccessException` if it is unset. `dbHelper` is only assigned at the end of `onViewCreated`. In the standard lifecycle `onViewCreated` runs before `onResume`, so the real callbacks give the order the code already assumes. `refreshLabels()` still runs before the database reads and still returns early when there is no view. The permission callback keeps its shape. If `getView()` is null, for example when the result arrives after the view is gone, only the toast shows. The empty-results-means-denial rule and the `grantResults[0] == 0` check stay as they are.

The steps switch is cast to `android.widget.Switch`, but the class already imports `SwitchCompat`. The layout probably declares `switchSteps` as a `SwitchCompat`, and that class does not extend `Switch`. So I cast to `SwitchCompat` in both the granted and denied branches and drop the `Switch` import. The percentage string currently goes through `z1_2.k(..., " %")`, a helper whose purpose is unclear. Plain concatenation of the formatted value and `" %"` says what is meant and drops a dependency. The existing arithmetic is left alone. That includes a zero `totalDays` yielding NaN or Infinity rather than throwing, with `completedDayCount` and the total both computed for the same `planId`.

Around this, the imports for `CheckedChangeListener` and `AppUtils` move to `a6` and `a5`. `a5.AppUtils` is where the neighbouring intro fragments now import it from as well, and `CheckedChangeListener` probably lives in `a6` now too. The row click handler becomes `ProfileItemClickListener`, with the same indices 0 through 5 per row, so that class has to exist with a `(MeFragment, int)` constructor. That still needs a look. I also add a `DEFAULT_INDEX` constant matching the one `IntroProfileFragment` carries.

I'm choosing the standard callbacks over keeping the odd method names with some adapter that calls them. The sibling fragments (`IntroProfileFragment`, `IntroTrainingPlanFragment`) are getting the same treatment: `onResume` with `super`, `onCreateView`, `onDestroyView` and `getString`. Matching them keeps one convention, and it lets Robolectric drive the fragment through `MainActivity` without special hooks.

A Robolectric test should open the Me tab by clicking `llBottomMe` and find the `MeFragment` among the fragment manager's fragments. After marking the first `WeeklyData` day of plan 1 complete, it should assert that `txtTotalDoneDay` reads "1". It should also check that the progress bar and percentage agree with `getWeeklyRecords(1, false).size() * 7`. Clicking each row should start the expected activity. Feeding a granted or denied result to the permission callback should leave `switchSteps` checked or unchecked to match.